Reading a GitHub event from JSON loses its payload today: the payload always comes back null, so callers can't reach things like a push's ref and commits. The payload's reader also leaves the value unconsumed, which can break parsing of the rest of the event. Events should read their payload as the concrete payload class that matches its "type", whether the payload arrives as a JSON object or as a JSON string. A write followed by a read should give back an equal event. A payload with no type or an unknown one should read as null, and the rest of the event should still parse.

Right now the `@FromJson` method of `GitHubPayloadAdapter` just returns null and never touches the `JsonReader`. So the payload is always lost on the way in. Worse, the payload's JSON value is left sitting in the reader, which can throw the enclosing event adapter off. Writing already works: the class comment says `toJson` hands each payload to the adapter of its concrete class. The read side has to be the inverse of that.

The difficulty is that `GitHubPayload` is abstract, so Moshi can't pick a subclass by itself. I have to look at the payload's "type" before choosing an adapter. The simplest way is to pull the whole value out with `readJsonValue()`. That always consumes it, which fixes the reader problem whatever happens next. Then I read "type" from the resulting map and hand the same map to `moshi.adapter(payloadClass).fromJsonValue(value)`. That saves a second pass over the text. Some payloads may arrive as a JSON string rather than an object, probably because of how they were written. So when the value is a `String`, I parse it once more with the `Object` adapter before looking for the type. I take the Moshi instance from `ServiceGenerator.moshi` so the concrete adapters get the same factories as everything else.

To turn a name into a class, I'm adding an event-type enum whose constant names match the JSON "type" exactly. I match by looping over `values()` and comparing `name()`, rather than calling `valueOf`. That way an unknown name or a non-string type gives null instead of throwing. A value that isn't a map, a missing "type", or an unrecognised one like "SponsorshipEvent" all give null. The payload has already been consumed by then, so the rest of the event still parses. A switch from the enum to the payload class mirrors the table in `toJson`. The two must be kept in step, and I should check that every constant maps to a class, with the default returning null.

Other pieces have to move with this. The new enum needs to exist. The payload classes (PullRequest, Watch, Member, Release and the rest) need Moshi adapters and builders that carry `type`, so a read payload keeps its type and writes back the same. `GitHubEvent` probably exposes `type()` as the enum now. Its Parcelable support should keep the concrete payload class, which still needs a look.

Tests should pin down a few things. A push event's payload should come back as a `PushPayload` with its ref, commit count and commit messages intact. Reading, writing and reading again should give an equal event. A parcel round trip should give an equal event whose payload is still a `PushPayload`. Payloads with no type and with an unknown type should read as null, while fields after the payload, such as `public` and `created_at`, still come through correctly.